The animation loops in the progress ring code keep their elapsed time in a local named `tmpTime`. The name hides what the value is. It counts the milliseconds of animation that have passed and drives the interpolators against the 500 ms duration. It should have a name that says so, so readers can follow the timing logic. Behaviour must not change.

In `AnimationRunnable`, the long `tmpTime` starts at 0 and goes up by 10 on each pass through the `while (bar.animating)` loop. It is divided by 500f and fed to both `decelerateInterpolator` and `accelerateInterpolator`. The loop stops once it reaches 500, or once `strokeWidth` reaches `totalGrow`. So the value is the elapsed animation time in milliseconds, and the name `tmpTime` says none of that. `ResetRunnable` uses the same name in the same way, inside its `while (forward)` loop. I'm renaming it to `elapsed` in both files so that the matching loops read the same.

This is a rename only. The step size of 10, the divisor of 500f, the `>= 500` exit check and the `strokeWidth >= totalGrow` check all stay as they are. I'm not pulling 500 or 10 out into named constants here. That would widen the scope, and the comments already give the 500 ms meaning. The other files in this change still need a look for any further `tmpTime` uses, so that none are left behind. No new tests are needed: the existing ones should pass unchanged. At most, a test could check that progress still falls from 80 to 20 by the 250 ms point, and that the grow animation still ends at 500 ms.